Four activities (folders, search, player, video files) each copy the same loop that drops earlier persisted folder grants before taking a newly picked one for request 3214. The copies can drift apart. The behaviour should live in one shared place so every screen handles a new pick the same way.

Today FoldersActivity handles request 3214 by walking a copy of getPersistedUriPermissions() and calling releasePersistableUriPermission on each entry with read and write flags. Only then does it take the new grant. The copy matters because the list changes as grants are released. SearchActivity, PlayerActivity and VideoFilesActivity each repeat this loop with the same comment. The readers use the first persisted permission, so a stale grant left in front would point a rename or delete at the wrong tree. Four copies of this rule invite one of them to go out of step.

I'm moving the loop into a static releaseTreeGrants(ContentResolver) on MediaFileUtils, next to the code that reads the grants back. A resolver is a better parameter than an Activity, because SearchActivity works through a Context. That method takes over the ContentResolver and Intent imports, and FoldersActivity, SearchActivity and PlayerActivity drop their UriPermission import. FoldersActivity refers to MediaFileUtils by its full name, probably because it doesn't import that class. The ArrayList import should be checked in each file, since it may now be unused. A test should show that after a pick, exactly one persisted grant remains and it is the new one.